The app's activities each hardcode a full server address in their endpoint URLs. MapActivity, for example, builds four URLs on one fixed host. Other activities point at different hosts entirely. To move the app to another server, or to let it run against a test environment, someone has to edit every literal by hand. Endpoint addresses should come from a single configurable place, so all screens switch servers together and stay consistent.

MapActivity.onCreate assigns worldMapPath, totalUnitPath, unitDataPath and factoryNameListPath as literal URLs that all share one host. Only a comment reminds the reader to change them together. The same pattern runs through SearchActivity, ProduceActivity, SSFHActivity, ZHJHZBFXActivity, EnvironmentalActivity and IndexTHBActivity. Those screens don't even agree on the host: some use one address and others use different ones. So the real problem is scattered configuration, not any single screen. I plan to route every URL through one helper in PublicUtil that rewrites the scheme and host part to the configured server. Each call site keeps its path, so only a wrapper changes there.

A central base-URL constant plus string concatenation would also work. But wrapping the existing literals keeps each endpoint readable where it is used, and it makes the migration mechanical across many files, including ones I still need to go through. The helper has to leave the path and any query untouched and replace only the host and port. If no override is configured, it should probably return the input as-is, so current behaviour holds. Tests should check that a URL keeps its full path after rewriting. They should also check that hosts which differ today end up at the same configured server.